In the feed header holder, every click on the header (the four feed-list entries, each operators' resource image, and each topic row) goes to a handler class known only by a numbered name such as FeedHeaderHolder$3. Nobody can tell from the holder which entry opens which page or which stats key it reports, so changing a destination or a label means hunting through separate files. I want each of these handlers to be readable inside the holder, named for what it opens, with the page it routes to and the event it records in plain view.

Today initListeners subscribes the latest, focus, picture-wall and video-wall layouts to handlers named FeedHeaderHolder$3 through $6. The resource binding subscribes its parent view to FeedHeaderHolder$1, built with the item model. initViews gives the topic list FeedHeaderHolder$2, built with loadTopics(). Where those names come from is unclear. Nothing at the call sites says what each click does, and that is the whole problem: the holder's behaviour is hidden behind numbers.

My plan is to write each handler as a static nested class in the holder. Each one keeps an explicit reference to the holder and, where needed, to its model or topic list. Each class is named for its destination: LatestFeedsAction, FollowFeedsAction, HotFeedsAction, ExpertFeedsAction, ResourceAction and TopicItemListener. I could make them anonymous inner classes or lambdas instead, but named nested classes keep the same shape and constructor arguments as the current handlers. They also stay directly constructible, and each gets a doc comment stating what it opens. All of them funnel into FeedHeaderHolder.access$2000, passing an event key, an id, and a URL. The four feed-list entries build a PageRouter.Page.FEEDGROUPLIST path with a URL-encoded title and a type of LATEST, FOLLOW, HOT or EXPERT. Topics build a TOPICFEEDS path with the encoded topic name and type HOT. Resources pass the model's id and redirect. The new classes probably have to reproduce exactly what the numbered handlers do now, so I need to check each one before swapping the call sites. That matters most for the picture-wall layout, which will map to the hot feeds, and the video-wall layout, which will map to the expert feeds. The view names do not announce those pairings.

The action classes implement the raw Action1. That means call receives an Object, and I forward it to a typed onResult(Void) through a cast. RxView.clicks emits Void values, so the cast is harmless. The static initialiser blocks that call fixHelper.fixfunc and touch Exists0 are odd and their purpose is unclear. I mirror the form the surrounding code expects rather than guessing what they are for.

There are some edge cases. TopicItemListener stores the list it is given and makes no copy. If the list behind loadTopics() is later changed, clicks read the current contents, and a position past its end would throw. The resource handler casts model.getId() to int, so a very large id would be truncated. I keep that cast consistent with the access$2000 signature instead of changing it here. The topic name and the Chinese titles go through StringUtil.urlEncode, so spaces and non-ASCII characters should arrive intact.

Other changes follow from this. The file needs imports for AdapterView, PageRouter and rx.functions.Action1. I also need to check that View and java.util.List are imported, since onItemClick and the topic field use them. The old numbered handler classes probably get deleted elsewhere once nothing references them, and I should search for any other users first. I also need to confirm that access$2000 is reachable from nested classes with that signature.

A test should click each of the four entries and assert the event key and the exact URL, including the encoded title and the type parameter. It should click a resource and check that the model's id and redirect are passed. It should click a topic row at a given position and confirm that the URL carries that topic's encoded name with type HOT.